The document download in DocumentDownloadTask misbehaves when something goes wrong mid-transfer. If reading the response or writing the file throws, the output file and the response stream are never closed. If the server sends no usable content length, computing the progress percentage can divide by zero or report nonsense. Downloads should always release their streams and cope with an unknown size, without changing the reported result.

Right now the task opens a FileOutputStream, gets the entity's InputStream, and copies in 1024-byte chunks. After each chunk it logs and pushes (numLoaded * 100) / numTotal to owner.updateDownloadProgress. Both streams are closed only after the loop finishes normally. Any IOException from read or write jumps to the catch block that shows the "Document Download unsuccessfull." toast, which leaves the file handle and the connection stream open. numTotal comes from getContentLength. That can be negative when the length is unknown, and a zero length would make the long division throw ArithmeticException.

I'll wrap each stream in its own try/finally. The output stream is closed in the outer finally and the input stream in the inner one. That way the file still gets closed if getContent itself throws. I'm not using try-with-resources because it may not fit the project's language level. I'll only compute and report progress when numTotal > 0, so an unknown size still downloads without progress updates. The return value and the catch path stay the same. A test should use an entity with no content length and one whose stream fails partway, then check that both streams end up closed and that an unknown length causes no exception.